The Runnable class h_2 does not build against the libraries it uses. Several branches call members whose names are unclear and which the real types do not have: the cancellation check on OkHttp calls in the request-cleanup branch, the remove-and-commit of the inner fragment, and the JSON serialisation of the incoming RemoteMessage for the "NOTIFICATION_RECIEVED_IN_SERVICE" event. It also carries an unused import. These branches should compile and behave as intended: cancelled calls drop their Cronet request, the inner fragment goes away, and the tracked payload is the message data as JSON.

h_2 switches on a_5 and runs one of many small tasks. In one branch it walks a map of calls to UrlRequest, casting each key to d_2 and checking h() to decide whether to remove the entry and cancel the request. In another it hides a view and builds a transaction with androidx.fragment.app.a_2(fragmentManager), then calls j(innerFragment) and o(). The notification branch serialises message.a2() with m(...) on the Gson from BaseGsonParser.getGson(NotificationKitProvider.getParserKey()). None of h, j, o or m exists on okhttp3.Call, FragmentTransaction or Gson, and the import okhttp3.d_2 refers to no real type.

Rather than renaming every use site, I alias the import: okhttp3.Call as d_2. This keeps the cast and the rest of the branch as they are, and binds d_2 to the real type. The check then becomes isCanceled(), the transaction calls become remove and commit, and the Gson call becomes toJson. getParserKey and getGson now exist on NotificationKitProvider and BaseGsonParser, so that chain resolves. The ZomatoFirebaseMessagingService import is unused and goes. Other unclear names remain in this branch and elsewhere, namely a_2 and a2(), and they still need a look.

There are edge cases. commit() can throw if it runs after the host's state is saved, so the timing of this Runnable deserves a check. The iterator removal sits inside a try, so one bad entry does not stop the sweep. A test should pin down three things: cancelled calls are removed and their UrlRequest is cancelled while live ones are kept, the inner fragment is removed, and the tracked payload is the JSON of the message data.